Tapping the map button on the Aksaray hot-spring screen crashes the app on devices with no app that can open geo: locations. The tap should do nothing there and never crash, and it should keep opening the map where a map app exists. The same holds for the other sightseeing screens.

The click listener in Aksaraygezi_kaplica builds an ACTION_VIEW intent for a geo: URI and hands it straight to startActivity. The comment next to it already says this throws ActivityNotFoundException when nothing on the device handles geo URIs. Nothing catches the exception, so it ends the app. I could check resolveActivity before launching. But on newer Android versions package-visibility rules can make that check report nothing even when a map app is installed. Catching the exception is simpler and always correct.

I'll put the try/catch in a small private openMap method on the activity. The listener calls it, and the old comment changes to say the tap now does nothing. Screens with many buttons, such as Ordugezi_ilce and Batmangezi_antik, need the same method, and every startActivity call for a map should go through it. There is no fallback, so the user gets no feedback when no app is found. A test should check that launching with no geo handler does not throw, and that the intent still starts when a handler exists.